The toast calls in ShareService pass raw integers (1 and 0) as the duration argument. A reader has to remember what those numbers mean. The durations should be stated with the framework's named values, so intent is obvious and the behaviour stays exactly the same.

Two toasts in ShareService give their duration as bare literals. The runnable posted through runOnUiThread calls Toast.makeText(actvity, id, 1). The Twitter "not installed" path calls Toast.makeText(context, R.string.share_twitter_not_installed, 0). On Android those integers match Toast.LENGTH_LONG and Toast.LENGTH_SHORT. I will replace each literal with the matching constant. The resulting values are the same, so the long message stays long and the Twitter notice stays short. Nothing else in the share logic changes. That includes the isShared check and the silent Facebook failure described in the existing comment.

I am keeping each literal's current duration rather than making both toasts the same length, so this stays a pure readability change. Since the compiled values are identical, there is nothing new for a test to check beyond a build and a quick manual look at each toast. I still need to search the rest of the project for other makeText calls that pass raw durations.